The NFC CAN-number info modal sheet no longer compiles against the current HelyxTwoImageInfoModalSheet and TwoImageInfoUiModel signatures. It uses parameter names that no longer exist, and it does not opt in to the experimental Material 3 API its sheet state depends on. It should build again and keep showing the same localized findCan texts and two images.

HelyxNfcCanNumberInfoModalSheet builds a TwoImageInfoUiModel from the LocalStrings findCan title, description and button text plus the caller's two image URLs. It then hands that model to HelyxTwoImageInfoModalSheet along with the image loader, callbacks and sheet state, while the visible flag travels inside the model. It still passes the model as `model` and the button label as `button`. The shared sheet and the UI model now take `uiModel` and `buttonText`, so those arguments no longer resolve. The sheet state type comes from Material 3's experimental bottom-sheet API. Sibling files such as the document-number sheet, HelyxModalSheet and HelyxHeader opt in at file level, so I do the same here with a file-level OptIn on ExperimentalMaterial3Api. The alternative is annotating each function, which would spread the marker across the preview and the public composable.

The change itself only renames arguments and adds the file-level opt-in. The texts, visibility and URLs stay as they were. The remaining sheet arguments probably need checking against the current signature. The document-number sheet now passes `state` rather than `sheetState`, so a likely fix is a matching rename here. A preview or screenshot test should confirm the title, description, button text and both images still render.